The browse test stops at opening a news item from a city's list. It never checks that tapping the editor's name on a news row opens that editor's info screen for the right editor. That path could break without any test failing, so it needs coverage.

Right now the browse test clicks item 0 in the city's list view and checks that NewsDetail opens. It then checks the title of item 5 and that tapping it starts the video player. Nothing touches the editorName view inside a row, so the EditorInfo screen and the editor id handed to it go untested. I'll extend this same test rather than write a separate one, because it already has the city activity, the list view and the adapter(city) helper ready.

After the NewsDetail check, I'll take the adapter's view for position 0 and click its R.id.editorName. Then I'll use open(city, EditorInfo.class) and assert that the intent extra "editorId" equals "1". I expect that value comes from the fixture data for the first news item, and I should confirm that. The EditorInfo import comes with this. The test should pin down both that the tap goes to the right screen and that the correct id travels with it.